A privacy-user deep link that carries a gender (for example gender=2) opens the anonymous person home screen, but the screen never gets that gender and falls back to its default. The gender from the link should reach the screen so it shows correctly.

Right now PrivacyUserRouter builds the gender extra by prepending "0" to the query parameter. That makes a String, such as "02" for gender=2, or "0null" when the link has no gender. AnonymousPersonHomeActivity reads the value with getIntExtra, and it reads it under the misspelled key "genear", so it always gets 0. There are two faults here. The key does not match, and the type is wrong, so even with the right key a String extra would not come back from getIntExtra. I'll fix the key in the activity and have the router send an Int. I'll parse the parameter with toIntOrNull and fall back to 0, so a missing or non-numeric gender gives the same default the activity uses. The "0" prefix doesn't fit an int reader, so I'm dropping it.

The same problem, a mismatch between the type sent and the type read, shows up in PaiPublishVideoUrlHandler. It puts defaultFid as a non-String, but ForumPublishActivity reads fid as a String, so I'll send it as a String there as well. The test should open the screen from a link with gender=2 and assert that home.gender is 2. It should also set a default_fid through the base setting, go through the photo picker, and assert that the publish intent carries fid "5" as a String.